The encode settings presenter is hard to read and maintain. It uses a misspelled local name (`generalLoactionInfo`) and a needless cast on a generic getter's result. In several places a boolean or an int is built through a throwaway `z`/`i` variable with an if/else, or a field is shadowed by a local copy, just to pass a simple condition along. Please clean these spots up so each one reads as the plain expression it stands for. Behaviour must stay exactly the same: the same SmartH264 support flags, the same checkbox value, and the same setting written back.

In the General.Location branch, a `HandleConfigData<GeneralLocation>` is created with a misspelled name and its `getObj()` result is cast back to `GeneralLocation`. Since the variable is typed with the generic parameter, the getter probably already returns `GeneralLocation`, so the cast adds nothing. I'll fix the spelling and drop the cast. The raw `new HandleConfigData()` stays as it is, because changing it to a diamond is a separate concern. I still want to check that `getObj()` really returns `T` and not `Object`. If it returns `Object`, removing the cast won't compile.

The SmartH264 ability block sets `smartH264Supported` and `smartH264V2Supported` through a shared `boolean z`. Each if/else just mirrors `array[channel] == 1`. Assigning the comparisons directly gives the same result. The same indexing expression, `DeviceManager.getInstance().channel`, is evaluated at the same points. So any out-of-bounds risk and the null guard on both arrays are unchanged. The fallback to `systemFunctionAbility` when either array is null is unchanged too.

When the smart H264 config parses successfully, the code copies `view` into a local `SettingsActions`, copies `R.id.ck_h264` into `i2`, and picks `i` as 1 or 0 through an if/else. A single call to `view.selectValue(R.id.ck_h264, h264Config.getSmartH264() ? 1 : 0)` is equivalent. Keeping the int ternary matters because `selectValue` takes an index, not a boolean. In the save path, a method-level `boolean z` is declared, used only in the `h264Config != null` block, and that block shadows the field with a local `H264Config h264Config = this.h264Config`. That shadowing is the most confusing part, because it looks as if the null check and the setter work on different things. I'll call `h264Config.setSmartH264(view.toIndex(R.id.ck_h264) == 1)` on the field directly and delete the now-unused `z` declaration. I need to confirm that nothing else between the declaration and the end of the method assigns or reads `z`. If something does, removing the declaration will break compilation, so that check comes before anything else.

I'm not adding a helper for the int-to-boolean comparisons. The expressions are already short, and a helper would add a name without adding clarity. No other files should need to change, since every edit is local and no signatures change.

This is a refactor, so a test should pin down that the behaviour is unchanged. Feed device info with SmartH264 and SmartH264V2 arrays holding 1 and 0 at the current channel and check both flags. Then null one array and check that the values come from the system ability. Parse a config with SmartH264 on and off and check that `selectValue` receives 1 or 0 for `ck_h264`. Finally, save with the checkbox index at 1 and at 0 and confirm that `setSmartH264` receives true and false.